The personal withdrawal screen breaks when Android recreates it. After a rotation or after the process is restored, the form loses its bank id and submits an empty "id", and the fragment's context is null. The SMS countdown can also crash or act on a stale timer when it reaches zero. The bank pickers leave stale choices behind: choosing a new bank, province or city keeps a branch, and for a province a city, that belonged to the old choice. The screen should survive recreation with its bank id intact, finish the countdown cleanly, and clear any picker values that depend on a changed one.

Today the two-argument constructor is the only place that sets `context` and `bankId`. When the system rebuilds the fragment after process death or a configuration change, it uses the empty constructor, so `bankId` stays "" and `context` stays null. `confromClick` then posts that empty id. The fields the constructor assigns are gone at that point, so the values have to come from somewhere the framework restores. That means the fragment's arguments.

I'll keep the constructor so existing call sites don't change, and also put `bankId` into a Bundle and call `setArguments` there. This is allowed before the fragment is attached. In `onViewCreated` I read `bankId` back from `getArguments()` when it isn't null. I take `context` from `mContext`, which is probably the host activity set by `BaseFragment`; I still need to check where and when `BaseFragment` assigns it. I could have switched every caller to a static factory, but that touches more code for the same result. When the fragment is built through the empty constructor from the start, there are no arguments, so `bankId` keeps its "" default.

The countdown `TimerTask` runs on the Timer's own thread. When it ends, it calls `mTimer.cancel()` and `mTimerTask.cancel()` through the fields. Those fields can already be null or point to a newer timer if something else reset them, for example in `onDestroy` or on a second send. That can throw or cancel the wrong object. Before creating the task I'll capture the timer in a final local, and inside `run` call the task's own `cancel()`. `time` is decremented on the timer thread and reset elsewhere, so I'll mark it `volatile` so the main thread sees the current value. The countdown is the same in `WithdrawalPublicFragment` and `PhoneValidationActivity`, so they get the same treatment. The public fragment also gets the arguments change.

In `onActivityResult`, each result currently fills only its own field. The branch is chosen for a bank and city, and the city is chosen within a province. So a new bank (10) or a new city (40) should clear `bankBranch`, and a new province (30) should clear both `bankCity` and `bankBranch`. A new branch (20) clears nothing. Cancelled pickers still do nothing, because everything stays inside the `RESULT_OK` check. Separately, the city picker compares `type.equals(...)`, which throws when no type is passed, so I'll flip that comparison there.

Tests should cover these cases. A fragment built with a bank id, then recreated through the empty constructor with the same arguments, should still submit that id. The countdown should reach zero, re-enable the button, and not throw, even if the fields were cleared mid-run. Choosing a province should empty the city and the branch. Choosing a bank or a city should empty only the branch. A cancelled picker should leave everything as it was.